The offline voice list screen no longer builds against the reworked presenter and view contracts. The offline resource presenter now attaches its view through the common `setView` call instead of the old numbered variant. The voice list view interface also declares new callbacks for a loading state with progress text and for offline resource events. The activity needs to compile again and attach and detach correctly, just as the other screens already moved to the new contracts do.

Right now OfflineVoiceListActivity builds an OfflineResourcePresenter, gives it an OfflineResFacade model and attaches itself with `setView2(this)`. In onDestroy it detaches with `setView2((OfflineVoiceListView) null)`. The presenter API is being unified around `setView`, the same way BookShelfFragment and NovelMallFragment move from `attachView` to `setView`. So both calls switch to `setView`. The cast to OfflineVoiceListView on the null detach stays. It probably picks the right overload, which is why the original call needed it. I'll check that the presenter still offers only one view type for `setView`, so that the cast still compiles unambiguously.

OfflineVoiceListView now declares `showLoading(String)` and `handleOfflineResEvent(OfflineResEvent)`, so the activity has to implement both and import the event class. The activity also has to implement `showTextRes(int)` and `showError2(String)`, probably from the MvpView base contract, much like LockScreenActivity and BroadcastLyricFragment gaining `showError2`. For now I'll add empty bodies. The screen's existing UI paths don't route through these yet, and making up behavior here could add regressions. Even so, a no-op `handleOfflineResEvent` means events that reach it do nothing, and I'll mark that for follow-up. A test should pin down that the activity attaches on create, detaches on destroy without a crash, and that the presenter queries made during initViews find the view already attached.